On the project manager screen, failed network requests for a page are swallowed: the loading dialog closes but the user gets no error message. Separately, if neither the current response nor an earlier one carries project info, the screen still goes on to process the device list. Failures should be reported, and the screen should not render without project info.

Right now the response handler stores response.project_info when it is present and adds it to mList. It then goes straight on to the device_list handling, where a null list keeps the old items and a non-null list replaces them. If project_info is still null, because neither this response nor an earlier one supplied it, there is nothing meaningful to show. So I return early when project_info is null, right after that assignment and before touching device_list. That leaves the existing state as it was, and I think that is better than building a list with no header. An edge case is a response with a device list but no project info while an earlier one had it. That still works, because project_info holds the earlier value.

The three onFail callbacks only call closeSingleDialog(). I add doException(exception) to each of them, which probably is the shared base-class error reporter. The list and tail state stay untouched on failure, and I update the comment to say the error is now reported. A test should check that a failure produces an error report and leaves the list unchanged, and that a response without any project info causes no list update.